When a write to the machine fails twice, the command keeps going and the rest of the frame is still sent, so the machine can receive a partial or misaligned command. The only trace of the failure is lastStatus and the console line. A second failed write should stop the command at that point so nothing more is sent. The failure should reach lastStatus the way other command errors already do.

Right now sendWithRetry calls tryWrite, and if that returns false it calls tryWrite once more and ignores the result. The caller has no way to tell that the data never went out. It carries on writing the following pieces of the frame, and the machine gets a fragment. The command-sending method already wraps its work in a try/catch that turns any exception into an "Error: ..." lastStatus. It also throws before any write on bad numbers or too few parameters. So the simplest consistent fix is to throw from sendWithRetry when both attempts fail, using lastStatus as the message, since tryWrite has presumably already set it. That ends the frame through the existing catch, and there is no need to thread boolean returns through every send call. The caller's reply timer then reports the missing response.

The existing catch-all also catches InterruptedException, probably from a sleep somewhere between writes, and drops the interrupt flag. While I'm reworking the error handling, I'll catch it separately and restore the interrupt before recording the status. A test should have tryWrite fail twice and then assert three things: no later write occurs, lastStatus holds the failure, and the thread's interrupt flag survives an interrupted send.